Two people using the app cannot actually chat with each other. The chat screen a player page opens sends to an address under a different domain from the one players' chat accounts are registered at, so messages never reach the other player. The current chat test hides this: it pairs the app with a hand-built client on the other domain and skips offline delivery. We need a test of two real players, each on their own phone. A message sent while the other player is offline must wait and show in their recent chats when they log in, and later messages must arrive in both directions.

Today the chat test logs in two players, registers the second player's chat account the way MainActivity does, and opens ChatActivity. The friend is not a second app. It is a raw Smack connection that registers in-band at chat.example, because ChatActivity creates chats to friendJid + "@chat.example". Meanwhile, accounts registered through ChatRegisterThread live under openfire.chat.example. The friend's reply is sent straight to the app's full JID on openfire.chat.example with an /Android resource, and the chat store is opened under MyApplication.imageCacheName. The test's own comment explains why: prosody has no XEP-0013 offline retrieval, so the app never announces presence. So the test passes only because it simulates a partner the app could never reach in real use.

The root cause is the domain in ChatActivity. Two app users both sit at openfire.chat.example, so a chat created to the other user at chat.example goes nowhere. I'll change that one place to openfire.chat.example. The test should then stop inventing a second domain. The server rule moves to ejabberd, which has a single host and keeps offline messages that are fetched by XEP-0013 before presence, the way the app fetches them. The certificate drops the extra chat.example name.

The test itself has to drive two phones inside one Robolectric process. I'll give each phone a small holder for its logged-in player and its chat connection. I'd rather not start a second Smack client by hand, because the point is to exercise the app's own code on both ends. Switching phones means four steps: save the current ChatConnection.instance into the phone being left, install the target phone's connection, save its login with CommonUtils.saveLoginInfo, and reopen the chat store with DatabaseManager.initializeInstance keyed on that player's id, as MainActivity opens it. Saving the outgoing connection first matters. Without it, the second login's connection would overwrite the first. I'm assuming ChatConnection.instance is the single static slot the app reads; that still needs a look before relying on it. Each login runs ChatRegisterThread and joins it with the existing 20-second cap.

The flow I want is as follows. A logs in, opens a chat with B, and sees "+关注". A sends "在吗" while B is not logged in to chat. Then B opens MyMessageActivity, and its recent chat fragment must show both "在吗" and A's nickname, which proves the offline message was fetched and stored. B then opens the chat with A, where "在吗" must be in the list. After that, A sends "你好" and B sees it, and B sends "你好呀" and A sees it. I'll build the ChatActivity intent from the application context so it doesn't hang on one throwaway activity. The ordering of the phone switches is the fragile part. Each phone's send and wait must run with that phone's connection installed.

For teardown, I shut B's connection down with instantShutdown, and the rule closes A's. I'll turn on GraphicsMode NATIVE so that Screens.show can draw the recent chats and the final chat screen for review.

The paging-and-labels test also depended on open() and MyApplication.imageCacheName. It now logs in two players, takes "me" as the second player's id and "other" as the first's, and opens the chat screen with chatWith(friend). Its assertions on rows, paging and time labels don't otherwise change. Dropped imports such as the queue classes, Smack and MyApplication can go. Together, the two tests should pin down offline delivery, the recent chats listing, and delivery both ways between two app users.